Across the fragments, the import of BaseFragment sits out of order, wedged between android.* imports or ahead of other project imports. Imports in each fragment file should be sorted consistently. That keeps files tidy, stops IDE optimize-imports churn, and keeps later merges clean.

In this owner home fragment, the import of ir.ralbeto.bustracker.ui.base.BaseFragment sits right after android.os.Bundle, ahead of the other android.view imports. It looks like it was inserted by hand rather than by the IDE. Nothing breaks at compile time, because Kotlin ignores import order. Still, the next optimize-imports pass will move it anyway and produce noise. The same misplacement shows up in the login, driver, partner and owner fragments. So I'm fixing all of them together rather than leaving the order mixed.

The fix is purely positional. I'm moving the line to its alphabetical place among the ir.ralbeto.bustracker imports: after the databinding import and before ir.ralbeto.bustracker.ui.driver.* or utils. I'm not turning it into a wildcard or an alias. The class, its usages and every other import stay as they are. There's no behaviour to test. A successful build and a lint or ktlint import-ordering check, if the project runs one, cover it.